The list index, which records where an item sits among the list's items, is only available on item containers. Items that are not containers have no list index at all. Every recommend-tab item should carry its list index, so that code working on plain items can know where they sit in the list.

Today RecommendTabItemContainerBaseData holds a JsonIgnore'd int listIndex, with a getter and setter, documented as being set when the list is built. Because it lives on the container subclass, anything typed as plain RecommendTabBaseData cannot record or read its index. I could cast to the container type where needed, but that fails for non-container items. Moving the field, still JsonIgnore'd and with the same getter and setter, up into RecommendTabBaseData fixes this and keeps the JSON output unchanged. The base class needs the JsonIgnore import. The nullable position field stays on the container class, since it only has meaning inside a container.

Existing container callers keep compiling because they inherit the accessors. The list-building code probably needs a look, so that it sets the index on every item and not only on containers. Tests should check that a plain item stores and returns its index. They should also check that listIndex never appears in serialized JSON for either class.